When a survival player finishes one pouch from a stack of chorus gormandizer pouches, the whole stack is swapped for a single empty pouch, so the remaining full pouches are lost. Instead the player should keep the rest of the stack and get an empty pouch alongside it.

Right now `func_77654_b` takes whatever `super.func_77654_b` returns. A player with `field_75098_d` set keeps that result. Everyone else gets a fresh empty pouch, whatever is left. For a non-creative player holding more than one pouch, super has probably just shrunk the stack by one, and overwriting it with a single empty pouch throws the rest away. For this case I'll keep the leftover stack and hand the empty pouch over with `ItemHandlerHelper.giveItemToPlayer`. That puts it in the inventory or drops it when the inventory is full, rather than my writing slot logic by hand. The change only applies when the remainder is non-empty. An emptied stack still falls through to the existing branch and becomes one empty pouch. Non-player entities and creative players behave as before.

The test should pin down both survival steps. Finishing once returns the same held stack, and the next finish uses the stack up. Once the stack is gone, the last call returns one empty pouch, and the inventory holds one stack whose first entry is the empty pouch. The creative case stays as it is.